The view binding classes in the pay module, and similar ones in the common module, do not build. They refer to resource ids and layouts as R$id and R$layout, imported as if they were top-level classes. Those names do not resolve in source, so layout_item_donate_with_check and its sibling bindings cannot compile. They should reach their layouts and view ids through the module's ordinary R class, so that inflate and bind work again.

LayoutItemDonateWithCheckBinding imports com.talberix.pay.R$id and com.talberix.pay.R$layout. It uses R$layout.layout_item_donate_with_check in inflate and R$id.ivDonateIcon and R$id.tvMoney in bind. In Java source, the generated resource class has nested classes that are written as R.id and R.layout. A dollar-joined name only refers to them as a binary name, so these imports probably fail to resolve. The unclear form has to go.

The simplest fix is to import com.talberix.pay.R once and write R.layout and R.id. I could import the nested classes individually, but then the call sites would read id.tvMoney, which is awkward next to the local variable already called id. Only the references change. The missingId block, the field-order lookups, the cast of rootView to CheckLinearLayout, and the null-parent behaviour in inflate all stay as they are. The same change applies to LayoutItemDonateBinding and LayoutItemMoneyBinding in the pay module, and to the common-module bindings, which import com.talberix.common.R instead. Other binding classes probably use the same form and still need a look. A useful check is that each binding compiles and that inflating its layout still yields the expected views. Binding a layout that lacks one of the required ids should still report the first missing id in field order.